The DaggerMoneyCashOutComponent class, and the other Dagger component classes like it (gold record, gold deposit, fans and more), call Preconditions and DoubleCheck through methods with unclear one-character names such as ʼ and ʿ. These names probably do not resolve against the Dagger runtime the project uses, so the components do not build. Even if they did, nobody can tell what each call is for. The calls should use the readable Dagger runtime methods so the component builds, wires its providers as before and can be read and maintained.

Today the Builder's moneyCashOutModule and appComponent setters store their argument through Preconditions.ʼ. The initialize step wraps each factory in DoubleCheck.ʼ: MoneyCashOutModel_Factory, the module's model and view factories, and MoneyCashOutPresenter_Factory. Each small provider class that reads from AppComponent returns its value through Preconditions.ʿ. That covers the repository manager, Gson, Application, ImageLoader, AppManager and RxErrorHandler providers. The shape is plain. Builder arguments get a null check, module-provided bindings get scoped single-instance providers, and values from the parent component get a null check when they are read. Only the method names hide what happens.

The cause is those names. Dagger's runtime offers Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent, and those are probably what the project's dagger dependency exposes. ʼ and ʿ probably do not exist there, so compiling fails. The fix is to call the real methods by name. The uses separate cleanly by role. Both Builder setters check a caller-supplied argument, which is checkNotNull. Every DoubleCheck.ʼ assignment in initialize memoizes a factory, which is DoubleCheck.provider. Each get() that reads from appComponent is checkNotNullFromComponent, whose error text blames the parent component rather than the caller.

I could keep one name across the board, but that loses the split between the two Preconditions methods. Builder arguments and values returned by a component method fail for different reasons, and Dagger's own components keep them apart. I also considered adding a local shim class that defines ʼ and ʿ. That keeps unreadable call sites and copies library behaviour the project already gets from its dependency. So I call the library methods directly.

Nothing else in this class should move. The order in initialize stays as it is. applicationProvider and the Gson and repository providers are created before the model factory that consumes them. The view provider depends only on moneyCashOutModuleParam. The presenter factory still takes model, view, rxErrorHandler, application, imageLoader and appManager, in that order, all of them assigned earlier. The chainable setter comment stays true. The edge case is behaviour under null. After the rename a null module or AppComponent passed to the builder, or a null returned from an AppComponent accessor, should throw a NullPointerException at that point. I should confirm the build() method's own handling of a missing module still compiles against the same Preconditions class. It sits outside the parts I am touching and may use a similar unclear name.

The same substitution is needed in the sibling components. DaggerGoldRecordComponent, DaggerGoldDepositComponent and DaggerFansComponent have the identical Builder setters, DoubleCheck wrapping and provider get() bodies, and there are likely more component classes of this kind. I should search the whole source tree for Preconditions.ʼ, Preconditions.ʿ and DoubleCheck.ʼ so none is missed. A single leftover keeps the build broken. I also need to check that the dagger version on the classpath actually has checkNotNullFromComponent. Older runtimes only offer checkNotNull with a message argument.

For tests, the first gate is a compile of the whole module. Beyond that, a small test should build the component with a mocked AppComponent and a MoneyCashOutModule. It should confirm that an injected target gets a presenter, and that the presenter resolves to the same instance twice, which pins down the DoubleCheck scoping. A second test should pass null to appComponent() and expect a NullPointerException. A third should make an AppComponent accessor such as gson() return null and check that the matching provider's get() throws instead of handing null to the model factory.